The single-user insert callable in the user DAO still calls single-letter methods such as c(), p(), l() and e() and imports Unit from the rv package. Sibling DAO callables are moving to the real Room, SQLite and Kotlin APIs, so this one should match them and stay readable and compilable.

InsertUserCallable opens a transaction through database.c(), inserts the user through insertAdapter.e(user), marks success with p() and returns rv.Unit.a. The finally block calls l(). The logic is sound: success is marked only after the insert, and the transaction always ends. The trouble is that the names are opaque and no longer line up with the neighbouring callables, which now use beginTransaction, setTransactionSuccessful, endTransaction and kotlin.Unit.INSTANCE. The single-entity adapter method becomes insert(user), matching how the list variant in InsertUsersCallable uses insert(users).

I am renaming only. I keep the try/finally shape and the order of calls exactly as they are, because any change there would alter transaction semantics. The comment still refers to p() and l(), so it probably needs updating to the new names. I also need to confirm that the database and insertAdapter types really expose these names. A test should check that a failing insert never marks the transaction successful but still ends it, and that a normal insert returns Unit.INSTANCE.